Fragments that extend AbstractFragment with a concrete layout type, such as AbstractFragment<RelativeLayout>, still cast their content view to that type by hand. This happens both when the layout is inflated in onCreateView and every time the view is used later, for example when ExpertDetailsFragment shows or hides sections and the progress bar. The type argument already says what the root view is, so the casts are noise and easy to get wrong. The content view and freshly inflated layouts should come back as the fragment's declared type, so subclasses can use them directly without casting.

Right now ExpertDetailsFragment assigns the result of inflateView(R.layout.expert_details_view, container) to contentView through a (RelativeLayout) cast. It then casts contentView to RelativeLayout again in several places. One is where it toggles expert_method_container between GONE and VISIBLE depending on whether the method list is empty. Others are inside the loader's always callback that hides listProgressBar and scrolls to top, and where it finds and clears expert_details_view_plan_list. The most likely cause is that the base class stores contentView, and returns inflated views, as a broader view type instead of the fragment's type parameter. Every subclass then has to narrow the type again.

I want the base class to expose both the field and the inflate helper in terms of the type parameter. Once that is done, these casts are redundant and can go. The same cleanup applies to RegisterFragment, BMIInputFragment, LoginOverviewFragment, MissingAcceptanceFragment, RegisterFacebookFragment and the other subclasses, because they repeat the same pattern. The codebase also has inflateViewAs(id, container, Class), which ExerciseDetailsFragment uses for child views. I could route the root inflation through that instead, but it forces every caller to pass a class literal that merely repeats the type argument. Letting the generic type carry the information is simpler. I'm keeping the local `layout` variables as they are so the edit stays mechanical, even though they now only alias contentView.

Behaviour should not change. If a layout's root is not a RelativeLayout, the failure is still a ClassCastException, because the narrowing probably now happens inside the helper as an unchecked cast rather than at the call site. The contentView null check before the plan list is cleared stays in place. The main guarantee is that the whole project compiles with the casts removed. A quick fragment test should then confirm three things: expert_method_container is hidden when the method list is empty and shown otherwise, the last row's divider is hidden, and listProgressBar ends up GONE after loading.